The confirmation listener behind the main menu's multi-select dialog (mode 4) is named as if it moves items, but on confirm it removes the selected projects and folders from the current directory. Give it a name that matches what it does, so readers aren't misled.

In MainMenuClickListener, mode 4 builds a dialog whose message is a quantity string. The project and folder name lists are captured at build time. The positive button gets a MoveConfirmListener built from the activity, the project store, the folder manager and those two lists. That listener's own doc says it acts on the selected projects and folders, removes the captured names from the current directory and leaves multi-select. Nothing in it moves anything. The name is misleading, and so is the class comment here that points to it. I am renaming the class to DeleteSelectionListener and updating both the construction site and the mode comment. In the class itself, the constructor parameters list2 and list3 become projectNames and folderNames.

This is purely a naming change. The constructor arguments, their order, the button label resource and the cancel button with ConstantDialogClickListener(1) all stay as they are. Other unclear names in the same package are being cleaned up alongside: DialogClickListener2 and ActionClickListener. Those touch MainActivity and PlayerActivity, not this file. I still need to search for any remaining references to the old name, such as imports, manifests or reflection. No new behaviour needs testing. A build plus a check that confirming mode 4 still removes the selection and exits multi-select is enough.